The email sign-in step does not respect the client's sign-in setup. After the email is validated, it picks single sign-on or the password field from whatever the SSO flag already holds. It never asks which login type the client uses. So a client whose DirectURL is "true" still gets the password row, and a flag left over from earlier can send someone to SSO by mistake. The email step should follow the same client lookup as the main login. A direct-URL client should open that client's own single sign-on page, and every other client should see the password row.

Right now the login-type handling lives inline in e2mLogin's completeTask. It first sets UtilClass.ISSSODIRECT to false. Then it empties the ClientData, SSODetail and ExceptionEmail tables and inserts any non-empty lists from the ParseLoginType result. It then reads the first client row. If that client's directURL is "true", compared without case, it takes the first SSODetail's SSOUrl as SSOURL. If there is no SSODetail, it falls back to DEFAULT_SSO_URL, but only when HAS_DEFAULT_SSO_DOMAIN is set. It also sets ISSSOUSER, ISSSODIRECT and ISSSOENABLED to true and calls ssoLoginUser. EmailLoginActivity never runs this lookup. It branches on ISSSOENABLED after email validation, so its choice depends on earlier state and not on the client.

I want both screens to go through one path, so I'm moving this block into UtilClass as applyLoginType(result, dbHandler). It returns the first ClientData, or null when there are no client rows. Copying the block into the email activity would leave two versions of the table replacement and SSO-address rules, and they would drift apart. Here, e2mLogin keeps its null check to skip both logins. It now branches on ISSSODIRECT, which the helper sets.

The helper should also reset ISSSOENABLED to false next to ISSSODIRECT. Today only ISSSODIRECT is reset, so a true value from an earlier lookup survives. The email step reads exactly that flag, so a stale true would wrongly force SSO. For e2mLogin this means ISSSOENABLED ends up false after a non-direct client lookup. I still need to check that its non-direct branch and the code after it don't rely on the old value.

In EmailLoginActivity, after validation I'll run LoginTypeTask. When it yields a ParseLoginType, I apply it. Then I choose SSO or the password row in a separate method. If the lookup fails, the flags stay as they were.

The test should pin down two cases. With no client stored, the password row is visible and no activity starts. With a client that has DirectURL "true" and an SSODetails entry, the email step opens SSOAuthenticationActivity, the WebView loads that client's SSOUrl, and clientId is "1". The test should then carry on through the token return into the event list.